The manager that connects AM6, BG5A and KD-5811BT directly over BLE, and its callback, have names that say nothing: BleDeviceManager2 and DeviceCallback2. The numeric suffix does not tell readers what sets them apart from the other managers. Rename both so their role is clear, with no change in behaviour.

In iHealthDevicesManager, the field directBleCallback is declared as a DeviceCallback2. It is passed to BleDeviceManager2.getInstance().init. The connect switch sends "AM6", "BG5A" and "KD-5811BT" to BleDeviceManager2.connect. The "2" suffix gives no hint that this is the path for devices connected directly over BLE, next to DeviceController and AM5Manager. The field is already called directBleCallback, so I am naming the classes DirectBleDeviceManager and DirectBleDeviceCallback to match it. I am not folding this path into an existing manager, because that would mix a pure rename with a change in behaviour.

This is a rename only. The singleton getInstance, init(application, listener), connect and the overridden onScanResult all keep their signatures. Other places also need updating: DiscoveryUtil's stopScan and startScan calls, the two Javadoc comments in DiscoveryTypeEnum that name startScan, and the test class, which should move to DirectBleDeviceManagerTest. That test should still show that a KD-5811BT is reported through onScanResult with its isBound advert data, and that it is not connected when no licence is present.